The model classes and binder interfaces, such as PinConfig and its Glyph, CircleOptions, PointOfInterest and StreetViewPanoramaDelegate, mark nullability and color parameters with short annotations of unclear meaning (j.o0_2, j.q0_2, j.l_2). Readers can't tell what they mean, and lint and Kotlin callers probably ignore them. So nulls go unchecked and color ints aren't flagged. Use the standard AndroidX nullability and color annotations everywhere these markers appear. That makes the API contracts visible to tools and people. Parceling and runtime behaviour must stay exactly as they are.

Today PinConfig carries j.o0_2 on its builder() factory, getGlyph(), the writeToParcel parameter and the CREATOR field. It uses j.q0_2 on Glyph's text and wrappedBitmapDescriptor fields and their getters, and on the Object parameter of equals. It uses j.l_2 on every int that holds a color: the constructor's backgroundColor and borderColor, Glyph's textColor and glyphColor arguments, and the Builder's setBackgroundColor and setBorderColor. Where these appear, o0_2 reads as non-null, q0_2 as nullable and l_2 as color-int. Nothing in the names says so, though. A tool that looks for the well-known annotation types probably won't recognise them, so the contracts exist only by convention.

I want to swap each marker for its AndroidX counterpart: androidx.annotation.NonNull for o0_2, androidx.annotation.Nullable for q0_2, and androidx.annotation.ColorInt for l_2. These are pure annotation swaps. No signatures, field values, defaults such as Color.BLACK, or parcel ids change. The ih.d_2.* parcel annotations (c_2 with its getter names and ids, b_2 on the constructors, e_2 on parameters) and the ih.c_2 write calls stay exactly as they are. Those ids must keep matching the creators, and I have no reason to touch them.

I'll write the annotations fully qualified rather than adding imports. The existing markers are already written as qualified references, so this keeps the edit a token-for-token substitution that is easy to review. It also leaves each file's import block alone and avoids any clash with another class named NonNull or Nullable in scope. Short imported names would read nicer, but they would turn a mechanical sweep into many import edits across files. The same treatment applies to CircleOptions, PointOfInterest and StreetViewPanoramaDelegate, and to the further files that use the same markers.

A few spots deserve a second glance. equals takes a Nullable Object, which matches the Object contract, so that's correct. The Glyph constructor that takes a vi.c_2 bitmap descriptor is marked Nullable, and the field can indeed stay null. Callers and Kotlin will now see that, which is intended. The CREATOR fields become NonNull. That's accurate and matters, because Android finds them by that exact public static name. Builder setters return this, so NonNull on their results is honest. setGlyph's parameter becomes NonNull, even though build() passes whatever glyph holds. If it was never set, build still hands a possibly null glyph to PinConfig, and I'm not changing that behaviour here.

Other work follows from this. The module needs androidx.annotation on its compile classpath, which I should confirm in the build setup. I also need a project-wide search for any remaining j.o0_2, j.q0_2 or j.l_2 uses, so none are left half-migrated. Whether the j annotation types become unused, and could be dropped, still needs a look before I remove anything.

For testing, the main thing is that everything compiles and parcel round-trips are unchanged. Writing a PinConfig with a text Glyph, then one with a bitmap descriptor, and reading each back through CREATOR should give back equal objects with the same colors. A lint or Kotlin-interop check should pin down that getGlyph() and builder() are now seen as non-null, and that getText() and getWrappedBitmapDescriptor() are seen as nullable.